When a rewritten query groups the target elements its generators stand for, the grouped output is not guaranteed to come out in document order. A department's members can therefore appear out of sequence. Each grouped element should appear once, in the order it first occurs in the source. The nested-mapping test should check every member of a department, not only one filtered member.

Today XQueryWriter emits "for $xN in path" for each generator. When any field of rv is an identity field, it groups by the Skolem key paths and rebinds each $xN to $xN[1]. Nothing after the grouping fixes the order of the groups, so the output order depends on how the engine happens to emit them. The existing test hid this. It filtered members to "Smith" and only looked for Sales followed by Smith. I'll drop the filter and assert the whole fragment "<d><title>Sales</title><m>Smith</m><m>Brown</m></d>", so the department appears once with its members in order.

To fix it, I need to know whether we group before writing the for clauses. So I'll compute grouped up front from XQueryRewriter.isIdentity over all fields. When grouped is true, I'll bind a positional "at $iN" to each generator and then add "order by $iN[1]" after the let clause. Taking [1] of the grouped positions gives each group's first appearance. Sorting by the generators in sequence keeps outer-before-inner order.

While I'm here, I'll change the Skolem concat separator from ", " to "," so the argument separator carries no space.